The Point model refers to helpers by short, unclear names (h.e, f_2, c_2, e.r.g.g, e.q.c_2.b) instead of the standard Kotlin runtime classes. This makes the class hard to read, and it probably won't build against the project's real dependencies. Point.DIFF_CALLBACK is private, so adapters can't use it directly. getPoints also needs a Companion instance before it can be called. Point should use the readable standard library names, expose its diff callback, and let callers get the country list with a plain static call. What the class does today must not change.

Point holds an id, name, code, latency and a list of city Points. A nested Companion builds the country list. For each of the 15 codes, getPoints(context) makes a Point and fills its cities from resources. Each city id is i*100 + j*10 plus a random digit, and each latency is a random value in a small range. Every setter that takes an object and both DiffUtil callbacks start with a null check through h.e. The random values come from e.r.g.g over a range object c_2 with a source e.q.c_2.b. The synthetic Companion constructor takes a marker of type f_2. None of these names says what it does, and the file only makes sense if you already know their meaning.

The likely intent is clear from how they are used. h.e(value, "name") with "<set-?>" as the label is the Kotlin parameter null check. The one-argument synthetic constructor marker is DefaultConstructorMarker. A range from 0 to 9 passed with a random source is an inclusive IntRange given to RangesKt.random with Random.Default. I plan to swap each one for Intrinsics.checkNotNullParameter, DefaultConstructorMarker, IntRange and kotlin.ranges.RangesKt.random with kotlin.random.Random.Default. I keep the same argument labels so any exception messages stay recognisable. The other model classes and AlarmReceiver get the same treatment, so the whole package reads the same way. Those include WallpaperItemCategory with Intrinsics.areEqual and SerializedName, and NotificationCompat.Builder in the receiver. Patching only Point would leave mixed naming and probably still leave unresolved imports elsewhere.

DIFF_CALLBACK is private and static, and the Companion has a setter for it. An adapter written in Java then has to go through the Companion to reach it. The new WallpaperItem declares its callback public static, and WallpaperItemCategory changes the same way. So I make Point's public too, so that all model classes expose it the same way. I keep setDIFF_CALLBACK so existing callers still compile. getPoints holds no state of its own, so I make it static on the Companion. Java callers that still invoke it through Point.Companion keep compiling, with at most a static-access warning. I still need to look through the project for each call site and decide whether to simplify them.

On edge cases, RangesKt.random throws when the range is empty. Both ranges, 0 to 9 and 2 to 4, are non-empty and inclusive at both ends, which matches how the digits and the stated "2 to 4" latency are used. checkNotNullParameter throws on null, which is probably the behaviour h.e already had. Nothing here should make getPoints newly throw for inputs that work today. The loop bound 15 and the codes array stay as they are.

Apart from the other model classes and AlarmReceiver, I have to check that kotlin-stdlib is a real dependency of the module. I also want to check that nothing else in the project still imports the short names.

A test should pin down that getPoints returns 15 Points with ids 0 to 14 in code order and the matching code strings. Each city id should fall between i*100 + j*10 and i*100 + j*10 + 9. Each city name should end in " - " followed by that id. Each latency should be between 2 and 4 inclusive. For DIFF_CALLBACK, it should check that Point.DIFF_CALLBACK can be reached statically and that areItemsTheSame compares ids. It should also check that mixing types returns false. Finally, passing null to a setter should still throw.